In single-select facet mode, picking a new option sometimes writes the updated facet into the wrong slot of the facets list, or fails past the end of it. This happens when the facet removed for the previous choice sits before the target facet. The right facet must be updated, and nothing else overwritten.

In ApplyFilter, a copy of containerResource.facets is edited in place. When the facet is single-select and an old selection exists, the code finds the facet whose id matches that old sub-category (indexToRemove) and removes it with safelyRemoveAt. After that it still assigns to this[facetIndex]. If the removed element came before facetIndex, every later element has moved down by one, so facetIndex now points at the neighbour after the target. That neighbour gets overwritten, or, if the target was last, the index is past the end.

I'll keep a separate targetFacetIndex that starts at facetIndex. I decrement it only when indexToRemove falls in 0 until targetFacetIndex. A -1 "not found" result, or a removal at or after the target, leaves it unchanged. I keep facetIndex itself untouched. Looking up the facet's position again by id after the removal would also work, but adjusting one index is smaller and cheaper. A test should remove a facet placed before the target and check that the target is updated and its neighbour is unchanged. It should also cover a facet placed after the target and an id that is not found.